Two mails that the server stamps with the same received second can be confused when one of them is opened from the mail list. Tapping either row should open the body viewer on that exact mail, not on its same-second neighbour. No test covers this today, so a regression in how a tapped row is matched to its body page would pass unnoticed. I want a test in the mail jobs suite that delivers two mails sharing a received timestamp, taps the lower of the two rows, and checks that the page shown in the body viewer is the tapped mail's.

The mail jobs tests already drive the inbox in Robolectric. They deliver mail through the stub server's api, wait on stored state with waitFor and stored(subject), and open activities via signIn and waitForStarted. The suite has nothing for mails whose receivedDateTime is identical. That is where a row probably gets matched to a body page by timestamp and not by identity. Whether the current code actually confuses them still needs a look, and the test is how I pin it down.

The server decides the timestamp, so I can't set two equal stamps directly. Instead I deliver a pair with a random tag in a loop until stored(pair[0]) and stored(pair[1]) report the same receivedDateTime. The tag keeps each round's subjects unique, so stored() finds the right mails. The loop should end quickly because two deliveries back to back usually land in the same second.

In EmailActivity I wait until both subjects appear in the rows of rv_snippet_list. The findViewById null case returns false so the wait keeps polling. I then take the second of the pair in list order, which is the lower row. Tapping the lower one matters: if the viewer falls back to the first mail with a matching timestamp, tapping the upper row would hide the bug. I click that row and build BodiesActivity from the started intent.

To check what is shown, I read the private pagerAdapter field through the kit's field helper, typed as BodiesPagerAdapter. I ask it for the fragment at the view_pager's currentItem and get the EmailBodyBinding from that fragment's view with DataBindingUtil. The subjectText must equal the tapped subject. finishPages runs inside the wait so the fragments actually attach. Comparing on the subject is better than comparing on the body webview text, because subjectText is a plain TextView that is reliable under Robolectric. This needs imports for ViewPager2, BodiesPagerAdapter, EmailBodyBinding, DataBindingUtil and the field helper. No production code changes as part of this test.